Several test classes each keep their own copy of the code that lays out a RecyclerView and fetches a row, and some also duplicate a helper that starts a screen directly. The copies differ in sizes, and only some wait for the list to be filled. One shared way to get a list row is wanted, so that row lookups behave the same in every test.

In ProductsTest, tap measures products.recyclerView at 1080 by 1920, lays it out, and clicks the view holder found at the given position. It never waits for the adapter or its items, so a list that fills asynchronously can return a null holder. SubscriptionTest repeats this inline and also copies the screen helper. PackageTest, PartnershipTest and ServiceTest each have their own version with other sizes: 1080 by 4000, 1000 by 3000, and 900 by 2000. Only some of them wait for the adapter or the item count.

I'll put one row(RecyclerView, int) and one screen(Class) on AppTestBase. row waits until the adapter exists and holds more than position items, then lays the list out at 1080 by 4000. The taller size keeps lower rows inside the laid-out area. Taking the RecyclerView itself, not an activity and an id, fits every caller. PackageTest and UpgradeTest then pass findViewById results, and UpgradeTest stops importing PackageTest.row. In ProductsTest, tap becomes a single call, and the RecyclerView and Robolectric imports go. The existing tests should still open the same screens and read the same row texts.